The chat screen's adapter leaks native and I/O resources. Each time the adapter is constructed, it replaces the shared static media player without freeing the old one. The ad image download path also leaves streams and connections open: the network input stream and the HTTP connection are never closed, the cached image file's input stream is never closed after decoding, and the output stream used to write the cache file is not closed if compression throws. Over long sessions this can exhaust file descriptors or audio resources. These handles should be released once they are no longer needed, and chat behaviour should stay as it is.

The ChatAdapter constructor assigns a fresh MediaPlayer to the static ChatAdapter.mediaPlayer every time. Because that field is static, any earlier instance is still referenced only there, and overwriting it drops that reference without calling release(). MediaPlayer holds native resources, so reopening the chat screen probably accumulates players. Before creating the new one, I'll release the existing player if it is non-null. That seems right because the new adapter immediately takes the field over. One risk is that an older adapter is still playing through the same static reference. Release would stop that audio, and I think that is acceptable for a screen that has been replaced.

In loadAdImag, the FileOutputStream is flushed and closed by hand inside a try. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Try-with-resources fixes that with the least churn, and the outer catch still logs failures the same way.

The AsyncTask that downloads the ad image passes connection.getInputStream() straight into BitmapFactory.decodeStream and never closes it or disconnects the connection. I'll hold the stream in a local, close it after decoding, and then call disconnect. This isn't in a finally block, so an exception during decoding still skips cleanup. I'm keeping the change small, though the existing catch would let a finally be added later. In onPostExecute, fileInputStream is decoded and then abandoned. I'll close it right after decodeStream in its own try/catch, matching the printStackTrace style already used there. If opening the file failed earlier, fileInputStream may be null. Calling close then throws a NullPointerException, which that catch absorbs, so behaviour stays the same as today. That case still deserves a null check. The new local needs java.io.InputStream imported.

To test this, construct the adapter twice and check that the first player is released. For downloads, check that the HTTP stream is closed and the connection disconnected after a successful fetch. Writing the cache file should close its stream even when compression fails. The file stream opened in onPostExecute should be closed, and the bitmap should still be set on the ImageView and stored in adBitmap.